Two remote calls put a user-typed URL straight into another URL's query string: the photo-to-cartoon request and the short-link generator. If the input contains characters such as & or ?, the query breaks and the service gets a truncated or wrong value. The input URL should be URL-encoded as UTF-8 before it is added to the request. A second problem is that saved cartoon images use only a random number for their file name, so names can collide and overwrite earlier saves. File names should also include the current time.

In `clickid2f59d158d8a`, the script builds the cartoon request with `dm.php?img="+imgurl+"&type=1`. In `loadinge488ed93b235`, it builds the short-link request with `&dwz_url="+url`. In both cases the raw text goes straight into the query string, so any `&`, `=`, `#` or non-ASCII character in the user's URL is read as query syntax. The three save handlers (`clicki52c8d7a35467`, `clickid064fd641927`, `clickic10958c5761c`) name the file `照片漫化/"+random+".png"`. The name comes only from `sran(1000,10000,random)`, which makes collisions likely across repeated saves.

I'll encode inside the script language itself. I'll call `java(...,"java.net.URLEncoder.encode","String",x,"String","UTF-8")` into a new variable (`imgcode`, `urlcode`) and concatenate that variable instead of the raw one. I won't encode in Java before `ug`. The `ug` reads the raw value, and the tests check that `e.vars` still holds the unencoded `imgurl` and `url`, so the stored value should stay raw. For file names, I'll call `time(4,time)` before `sran` and prefix the name with `time`. Keeping the random suffix covers two saves made within the same time unit.

The tests need updating. The cartoon test should expect `+imgcode+` in the request. The save test should expect `"+time+random+"`. The short-link test should expect the `java(urlcode,...URLEncoder.encode...,url,` call, followed by `&dwz_url="+urlcode`. All three keep the existing `assertHanded` ordering checks. The save handlers share identical script text, so a loop covering each one keeps them consistent.